In MainAsstGetHandle, the local variable that holds the resolved assistant-dimension mapping type id is named qFilterId. That name suggests a query filter rather than a record id, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When assDimMapID is non-zero, the code asks BaseDataLoader.getBaseDataByMasterId for the "ai_asstdimmaptype" record. It passes the master id and the book's accounting org id, and gets back a Long. That Long then goes to loadAsstdimmaptype together with the build voucher context. The value is a mapping type record id, yet it is stored in qFilterId. Anyone reading the code would look for a QFilter or some filter-building step, and there is none. The comment above already says the master id is resolved to the mapping type record, so the variable name is the only part that contradicts it.

I'll rename the variable to asstDimMapTypeId, which matches the table name and the AsstDimMapType it loads. The variable is local and used in only two statements, so nothing outside this block needs to change, and the calls and their arguments stay the same. No new test is needed. Existing tests of this handler should pass unchanged, because runtime behaviour is identical.